Needle hit and poison counts can still be changed while the guard is failing. The getters already report 0 in that state, but the setters write through, so counts recorded during a failed guard appear once the guard passes again. Writes should be ignored while the guard fails, so the stored counts stay exactly as they were.

Right now getHits and getPoisonApplications return 0 when isGuardPassed() is false, but setHits and setPoisonApplications assign the fields unconditionally. Any caller that reads, changes and writes back, such as an increment, either overwrites the real count with a small number based on the 0 it read, or quietly builds up counts that should not exist. When the guard passes again, those values show up. The fix is to check isGuardPassed() in each setter and drop the write when it fails. That matches the getters, and the gunpowder pool setter gets the same lock check. Writing the NBT still saves the raw fields and skips the guard, so persistence is unaffected.

One edge case is callers that go through helpers like NeedleCapabilities.incrementHits. They probably use the setter, so they are also blocked, but that needs a look. The test should set hits to 5 while in singleplayer. It then drops the integrated server so the guard fails, increments hits and adds to the pool. After restoring the server, it should assert that hits read 5 and the pool reads its earlier 300.